The payment screens, including AddRefundActivity, do not compile. Their dependency setup calls builder() directly on the PaymentComponent interface, which declares no such method. As a result the presenter is never injected. These activities and fragments need to build and receive their ApplyPresenter through Dagger again.

In setupActivityComponent, AddRefundActivity calls PaymentComponent.builder().appComponent(...).paymentModule(new PaymentModule(this)).build().inject(this). PaymentComponent is the Dagger component interface. The builder() entry point, with appComponent and paymentModule setters, is generated by Dagger on DaggerPaymentComponent, not on the interface. So the call cannot resolve. The same pattern appears across the other payment activities and fragments, some split over several lines and some assigning the result to a PaymentComponent2 variable, whose relationship to the generated type is unclear and worth a look.

The fix is to switch the import and the call to DaggerPaymentComponent and keep the same builder chain and PaymentModule(this) argument. I could instead add a static builder to the interface, but that would hand-write what Dagger already generates. Every caller has to change together, so I'll search for remaining PaymentComponent.builder() usages. A successful compile with annotation processing is the main check. On launch, each screen should also get a non-null injected presenter.